When AllPosterActivity is recreated, for example after a rotation or a process restore, it adds a fresh poster list and a fresh poster shop to the container. The fragments the system already restored stay in place, so screens stack up as duplicates. The close and back handling also loses track of the shop fragment that is actually showing. The activity should show exactly one list and one shop after recreation, and its handlers should keep acting on the shop the user sees.

Right now onCreate always begins two transactions on the fragment manager. The first adds an AllPosterFragment to R.id.container. The second adds a PosterShopFragment to the same container and assigns it to posterFragment inline, so the close and back handlers can reach it. On a first launch that is fine. On recreation, the fragment manager restores both fragments from savedInstanceState, and onCreate then adds a new pair on top of them. After one rotation there are four fragments in the container, and after more rotations there are more. posterFragment ends up pointing at the newest shop instance rather than one tied to the user's previous state.

I'll guard both transactions with savedInstanceState == null, which is the usual pattern and keeps the first-launch path unchanged. A null check alone would leave posterFragment unset after recreation, and the handlers that rely on it would break. So in the else branch I'll walk fragmentManager1.getFragments() and pick out the PosterShopFragment instance. I prefer this to giving the shop fragment a tag and calling findFragmentByTag. A tag would also mean changing the add call, and if the activity could ever contain more than one shop, the last one in the list wins, which matches the one on top. The code between the two transactions, which looks up the back button and root layout and sets the click listener, still runs on both paths. That should be harmless, though it may need a look.

A test should recreate the activity, for instance with ActivityScenario.recreate. It should then check that the container holds exactly one AllPosterFragment and one PosterShopFragment. It should also check that pressing back or close acts on the restored shop fragment rather than throwing or doing nothing.